Creating a new folder from the sub-folder screen hands the request to a background task and only deals with the answer later, so the dialog, the shared `code` field and the listing are updated at some point after the OK tap, not as part of it. The new-folder flow should act on the server's answer directly, matching the other new-folder screens. Success reloads the current folder. Failure shows the fail message. The dialog closes either way.

Right now the OK handler builds a `FileListDao` and starts an `AbstractRestTasktwo`. Its `doInBackground` calls `fileDao.mkdir(uid, token, utype, spid, currentid, filenames, listlib)`, and its `refresh` later sets `code`. On "0" it starts `DownloadStatesTask`, otherwise it toasts `R.string.fail`, and then it cancels `dlg`. Because the result lands after the handler has returned, the activity's state can move on in between. `code` is a field written from the callback, and the user can act on the screen while the request is in flight. The same pattern in `FileMoveActivity` and `MenuCtrDao`, and the threaded delete in `HomeEditerActivity`, are moving to inline handling too. So I want this one to match rather than add more guards around a late callback.

I call `mkdir` directly, read `getCode()` from the returned `BaseBean`, and keep the branches exactly as they are. The empty-name `else` path, which leaves the dialog open, stays the same. This now blocks the thread running the click handler, probably the UI thread, so I still need to check how the project's network and StrictMode setup treats that. I also need to check whether `mkdir` can return null, and whether this file's `AbstractRestTasktwo` import becomes unused. A test should pin down three things. A server answer of "0" starts the reload and closes the dialog. Any other code shows the fail toast and closes it. An empty name leaves the dialog open.